Several Thrift struct classes, including BBLearnWordInfo, reach the Thrift runtime through short names whose meaning is unclear, such as h, b, j, l, a.c, a.d and methods like F(), w() and a(...). That makes them hard to read and review, and ties them to a runtime that exposes those names rather than the standard Apache Thrift API. They should build against the standard Thrift Java library using its public names, while keeping wire format, field ids, validation and serialization behaviour the same.

Right now BBLearnWordInfo names most Thrift runtime pieces by a short identifier. protocol.l builds the struct descriptor, protocol.b builds the field descriptors, a.a_2 and a.b type the scheme map, a.c and a.d are the scheme classes used as keys, and the read path calls iprot.j(), l(), w(), p(), q(), m() and k(). Writes go through an overloaded oprot.a(...) that takes a struct descriptor, a field descriptor, a list header or an int, along with d(), e(), g() and c(). The logic is standard Thrift: a field loop that ends on type 0, a switch on the field id, a skip for unknown or mistyped fields, and a required-field check on group_id afterwards.

The problem is naming, not behaviour. The standard Thrift Java runtime exposes TProtocol, TStruct, TField, TList, TProtocolUtil, TBaseHelper, EncodingUtils, TFieldIdEnum and the scheme package (IScheme, SchemeFactory, StandardScheme, TupleScheme). I want every reference to use those names so the class builds against that library and reads like ordinary Thrift code. The same letter means different things in different packages, so I have to map by context. The root h is TBaseHelper, protocol.h is TProtocol and transport.h is TIOStreamTransport. The root b is EncodingUtils, protocol.b is TField and a.b is SchemeFactory. The overloads of a also need care. The two-argument b.a is testBit, the three-argument b.a is setBit, and b.b is clearBit. On the write side, a(STRUCT_DESC) becomes writeStructBegin, a(field desc) becomes writeFieldBegin, a(int) becomes writeI32, and a(TList) becomes writeListBegin. On the descriptor objects, field .b is type, .c is id, and the list's .b is size.

I considered keeping the short names and adding small adapter classes that forward to the real API. That would leave the generated code just as opaque and add a layer to maintain, so I prefer a direct rename. I also keep each file's existing style. This file mostly uses fully qualified names and the sibling files use imports, and I leave both as they are to keep churn low.

Behaviour has to stay exactly the same. The field ids 1 and 2 and the type bytes 8, 15 and 12 stay as they are. In the standard scheme, group_id is still always written, learned_words_info is written only when non-null, and validate runs before any bytes go out. The tuple scheme still writes group_id, then the count, then the elements with no presence flags, and on read rebuilds a list header with element type 12. readObject still clears __isset_bitfield before reading through TCompactProtocol. Some comments still mention F() and j.a. They will be stale after the rename and are probably worth rewording later.

The same rename has to happen across the sibling structs, including BBRoadMapItem, BBWordFeedbackInfo and BBLoginResultV2. They use identical short names for the same runtime pieces, and BBTopicInfo, whose read and write this class calls, probably needs it too. Any leftover short reference anywhere will fail to compile, so the build itself is the first check. The project's dependency on the Thrift library also needs a look to confirm it is the standard runtime.

Tests should pin down round-trips through a standard protocol and through TTupleProtocol. One should check that a field with a known id but the wrong wire type is skipped, not stored. Another should check that an unknown id is skipped, and that a missing group_id makes read throw. Java serialization through writeObject and readObject should round-trip too. compareTo ordering on group_id and the list should be covered, as should the setGroup_idIsSet, unsetGroup_id and isSetGroup_id bit handling. Ideally there is also a byte-level comparison against output captured before the rename.